When the admin flow opens the group member selector with no current room, the placeholder Room is built through a huge positional constructor call full of nulls and magic values. It is unreadable and fragile. Any change to Room's fields breaks it. A plain default-constructed Room is wanted instead.

In NavigationClickListener, a null currentRoom is replaced with an empty Room so that "extra_group_model" is always present on the GroupMemberSelectorActivity intent. Today that empty Room comes from an all-arguments constructor call. Most arguments are nulls, with a few literals mixed in: 0L, 0, several false flags, and -1, -1, 31 near the end. Nobody can tell which field each value sets. The same block is copied in ProfileClickListener, so both break whenever Room gains or reorders a field.

I'll use Room's no-argument constructor in both places. That keeps the "always send a room" behavior and drops the long argument list. One thing to check: the no-arg constructor's defaults may not match those literals, especially the -1, -1, 31 values. I need to confirm nothing downstream reads them before treating the two as equivalent. A test should assert that the extra is set and deserializes to a Room when currentRoom is null.